The RTMP record and screenshot methods build the ffmpeg command string twice, once to run and once to log. The log should show exactly the command that is executed, so it cannot drift from what ffmpeg actually receives, and the duplicate work should go away.

In the screenshot path, commandExecute is built with String.format(rtmpScreenShotCommand, addr, outputFile) and split on spaces into the ffmpeg arguments. A second, identical String.format call then produces a separate command string just for the log line. The record path does the same: it splits commandExecute, then formats rtmpRecordCommand with addr, recordTime and outputFile again for logging. Today the two strings match, but this relies on both format calls being kept identical. If someone edits one call and not the other, the log shows a command that never ran, which defeats its purpose for debugging.

I'll drop the local command variable in both methods and log commandExecute directly. The executed arguments don't change, because the split and the initRxFFmpeg call stay as they are. I should still confirm that commandExecute in the record method is built from the same template and arguments as the call I'm removing. If it is, the logged text stays the same. A test can check that the logged string is exactly the string that gets split into the arguments.